The hand-written NavigationLinkOptions serializer no longer type-checks after the subtask model classes moved to loosely typed list elements during decoding. Its element 1 (labelConditionalText) is now read back as a list whose element type is unknown, which no longer fits the NavigationLinkOptions constructor. The serializer should compile again and keep round-tripping NavigationLinkOptions without changing the wire format.

Right now the decoder collects four locals and passes them straight into the NavigationLinkOptions constructor. Local1 comes from decoding a list-typed element. Like the other subtask classes that now take List<*> and cast inside, it probably ends up typed as a wildcard or erased list, so it no longer matches the constructor parameter. The smallest fix matching the other classes is an unchecked cast at the call site: local1 as List<RichTextQuantityPair>?, with RichTextQuantityPair imported. For the encode side I cast value.labelConditionalText to List<String>? so it lines up with the ListSerializer(StringSerializer) already passed for element 1. I prefer this to changing the model constructor. There are no required fields here, so no requireElement or !! checks are needed.

The decode cast names RichTextQuantityPair, but the encode call uses a String list serializer for the same element. That mismatch needs a look, because an unchecked cast only silences the compiler and can hide a wrong element serializer. A test should round-trip a NavigationLinkOptions with labelConditionalText set and check that the decoded value equals the original. It should also round-trip one with the field null, to confirm the null path still skips encoding unless defaults are forced.